White is written as raw integers in the app. It appears as -1 for the search box hint colour and as 0xFFFFFFFF for alternate list row backgrounds. A reader has to decode these, and one spot needs a comment just to explain it. The code should say "white" plainly, and nothing should change visually.

In AlternateRowCursorAdapter's getView, even rows get background 0xFFFFFFFF and odd rows get 0xFFE3F2FD, a light blue. In MainActivity, searchBox.setHintTextColor( -1 ) is called in two places to make the hint visible again. Only one of them carries a comment explaining that -1 means opaque white. All of these are the same ARGB value, so I can replace them with android.graphics.Color.WHITE, which is also 0xFFFFFFFF, without changing behaviour. That makes the explanatory comment mostly redundant, so I'll shorten it.

I'll leave 0xFFE3F2FD as a literal. Color has no named constant for that shade, and pulling it into a colour resource is a separate cleanup. Both files need an import of android.graphics.Color. It's worth checking the rest of the project for other stray -1 or 0xFFFFFFFF colour arguments. A test would only need to confirm that even rows and the restored hint still resolve to opaque white, and that odd rows keep the light blue.